The player sometimes loses its grounded state while it is still standing on something. Gravity and damping switch back on, and the player falls or slides. This happens when it brushes past scrap or a checkpoint, or when one of several touching contacts ends. Grounding should clear only when the player truly has no ground contact left.

Right now, when the player's ground sensor starts touching something, the other fixture goes into `sensorFixtures`. In endContact the matching fixture is removed, and grounding is cleared once `sensorFixtures.size == 0`. Judging by `.size`, this is a set, so two contacts involving the same fixture count as one. Ending either of them empties the entry and ungrounds the player early. The end path also runs for scrap and checkpoint contacts. If those never register on the begin side (this needs a look), their end events probably take the tracking out of step with the real ground.

I'll keep a separate `contactCount`. It goes up wherever a fixture is added in beginContact. It goes down in endContact only when neither body is a `ScrapModel` or `CheckpointModel`, and only while it is above zero, so it can never go negative. The ungrounding check then uses `contactCount == 0` instead of the set size. I'll leave `sensorFixtures` in place for whatever else reads it. Tests should cover three cases: standing across two adjacent ground pieces and leaving one keeps the player grounded; passing through scrap or a checkpoint while grounded keeps gravity off; leaving the last surface ungrounds the player.